The "open the app and wait until the dongle is connected and its data is flowing" sequence is copied verbatim into several tests, both in the ride tests and in the gallery/legacy dashboard tests. Any change to the wait condition or the settle time then has to be made in every copy. There should be one shared way for tests to reach that connected state, reusable across test classes.

Right now openDashboard and openDashboardAgain in RideTest each call DiagnosisTest.openApp(), assert that idleUntil sees BluetoothManager's current device non-null and isConnected within 5000 ms, then idle(1500). GalleryAndLegacyDashboardTest repeats the same four lines in two legacy dashboard tests and imports BluetoothManager only for that. I'm pulling this into a static openConnected() in RideTest that returns the MainActivity. It has to be static because the other class already reaches into RideTest statically through riderDongle(). An instance method on the base class would also work, but the other class extends WizardTestBase, not AppTestBase, so a static helper next to riderDongle keeps the dongle setup and the connection wait together.

In RideTest, openDashboard and openDashboardAgain still assign the result to the main field and keep their own click and start logic. The gallery tests assign it to activity, and their BluetoothManager import goes away. The behaviour must not change: same timeout, same 1500 ms settle, and the assertion still fails the test when no connection appears. The existing tests are the check, and they should pass unchanged.